When the vertical menu class fails, whether in its constructor, during init, or while reading the menu query results, the error handling often throws a new NullPointerException instead of logging and rethrowing the intended RaltavikUtilException. Many exceptions carry no cause, so the real error is hidden and the log message is lost. Cleanup in the finally block can also skip closing one result set when the other is null or fails to close. Errors should be logged with their own message, and both result sets should always get a chance to close.

In the constructor and in the query-reading method of classTabVerticalMenu, every catch block builds its log text with e.getCause().getMessage(). Most exceptions have no cause, and a NullPointerException caught in the dedicated NullPointerException branch almost never does. So getCause() returns null and the logging line throws a fresh NullPointerException. The intended RaltavikUtilException is never thrown, and the original problem never reaches the log. I plan to use e.getMessage() in all these places. That can return null, but string concatenation just prints "null", which is harmless. I prefer this to walking the cause chain because the messages are meant to describe the exception that was caught. Except in the constructor's first catch, whose message also switches to e.getMessage(), the thrown RaltavikUtilException keeps the same arguments as before, either e or the query text.

The finally block has a second problem. It closes rs and then tableResultSet inside one try. If the failure happened before rs was assigned, rs.close() throws a NullPointerException, the empty catch swallows it, and tableResultSet is never closed. The same thing happens if rs.close() throws for any other reason. I'll give each result set its own try/catch and a null check, so one failure or missing object doesn't stop the other from closing. The swallow-everything catches stay, since cleanup errors shouldn't hide the primary exception.

A test should force init to fail with an exception that has no cause, for example a bad query. It should check that a RaltavikUtilException comes out rather than a NullPointerException. A second test should check that when rs is null, tableResultSet is still closed.